The EasyPaisa payment info dialog crashes when Android recreates it, for example after rotation or process death. The payment info and listener passed in when the dialog is first built are gone at that point. The recreated dialog should close quietly instead of crashing.

This dialog is a DialogFragment that keeps paymentInfo and paymentListener as plain fields, and they are probably set through a factory method. When the system rebuilds the fragment it calls the no-arg constructor, so both fields are null. onCreate then only sets the style, and onViewCreated goes straight into using them: it formats the 9999-9999999 phone mask and, probably, wires the listener. That is where the crash comes from. Moving the info into arguments would survive recreation for the data, but a listener can't be put in a Bundle. So the simplest honest fix is to dismiss when either field is missing. The user can start the payment again.

I call dismiss() in onCreate when either field is null. The view lifecycle can still run after that call, so onViewCreated also needs to return early on the same check. The test should recreate the fragment without the factory and verify it gets dismissed without throwing.